The set-meal offer presenter addresses its screen through a secondary contract view type, `DFSetMealOfferContract.View2`, instead of the contract's main `View`. The project is moving every contract to a single view interface per screen. Until this presenter follows, it stays tied to the second type. A screen that implements only `View` would probably fail at the cast when offer details, errors or the service PDF download result arrive. The presenter should address its screen through the contract's main view.

Right now every callback in this presenter casts `getView()` to `DFSetMealOfferContract.View2` before calling into the screen. That covers `showDetails` and `showError` from the offer request. It also covers `showDownloadLoading`, `onDownloadSuccess` and `onDownloadFailure` around the PDF download. The same presenters elsewhere in the project (`DFIncAndDecPricePresenter`, the other `DF_SetMealOfferPresenter` variants, `DailyCopyWritingPresenter`) make the identical move to `.View`. So the intent is one view interface per contract, and this file has to match. If it keeps `View2` while the contract or the activity drops it, the file probably stops compiling, or throws `ClassCastException` on the first callback.

One alternative is to keep `View2` as a subtype of `View` and leave the casts alone. That preserves the two-interface split the project is trying to remove. Instead, I retarget each cast to `View` and change no behaviour. Only the message is still forwarded on failure, and the `"service.pdf"` name stays in step with what `onDownloadSuccess` opens. I still need to check that `DFSetMealOfferContract.View` declares all five methods with the same signatures. I also need to check that the activity implementing it is updated in the same pass.

A test should attach a mock implementing `DFSetMealOfferContract.View` and cover four things. A successful response should reach `showDetails` with the entity. A failure should reach `showError` with the message. `downloadPdf` should show loading first and then call exactly one of `onDownloadSuccess` or `onDownloadFailure`.